Tapping a different season on the detail screen to look at its episodes also changes which season the app thinks is playing. Playback history can then be saved under the browsed season, and the playing-episode highlight moves. Browsing a season should only change the episode list. Playback and history should stay on the season that is actually playing.

Today the manual browse path writes the tapped season into `currentSeason` before it loads that season's episodes. The staleness check after `resolveSeasonEpisodes` also compares against `currentSeason`. But `currentSeason` is what the fragment treats as the playing season. So after browsing to S2 while S1 episode 2 plays, the player state claims S2, and saved history probably ends up recorded as S2. The fix is to keep the browsed season in its own state, `browsingSeason`, and leave `currentSeason` alone. The stale-result guard has to compare against `browsingSeason` too. Otherwise every browse of a season other than the playing one would have its result dropped. The `lastPlayPositionMs` counter, oddly named, stays the selection token.

The fragment has to follow. It should render episodes for the browsed season, probably through `episodeIndexFlow`, which I need to confirm is backed by `browsingSeason`. Episode clicks should pass that browsed season. The playing marker should be keyed by `currentSeason` plus `currentEpisode`, so it only appears in its own season. A test should browse to S2, wait for its episode list to show, pause, and check that history records season 1, episode 2.